The vibration branch in BeatTickTask checks the platform level against the bare number 26. That makes the API-level intent hard to read and inconsistent with normal Android style. The check should read as the named Android O release, with vibration behaving exactly as it does today.

On the first subdivision of a "strong" beat, when vibrateOnStrong is set and a vibrator is available, BeatTickTask compares Build.VERSION.SDK_INT against the bare number 26. On that level and above it calls vibrate with VibrationEffect.createOneShot for 14 ms at DEFAULT_AMPLITUDE. Otherwise it takes the older branch, which the comment describes as a plain 14 ms pulse. The only issue is readability: 26 is the Oreo API level, and the named constant Build.VERSION_CODES.O says that directly and is what lint and reviewers expect.

I swap the literal for the constant and keep the >= comparison, so devices on exactly 26 still take the VibrationEffect path. Since VERSION_CODES.O is 26, behavior does not change, and the subdivision, accent and null-vibrator guards stay as they are. Other places in the project that compare SDK_INT to raw numbers probably deserve the same treatment and still need a look. Nothing new needs a test, though an existing check that the strong-beat vibration fires on each side of the level boundary would confirm the branch still splits at 26.